StatusManager and the status observer now read the empty view's title bar under the name `titleBar`, but the empty-view binding only exposes it as `hmkEmptyTitleBar`. The empty-state title should keep updating through the new name without breaking code that still uses the old one.

Right now EmptyViewBinding holds the title bar only in `hmkEmptyTitleBar`. StatusManager.setTitle is moving to read `holder.titleBar`, so the binding needs a field by that name. I could rename the field outright. But other code may still read `hmkEmptyTitleBar`, and I haven't checked every caller. So I'll add `titleBar` as a second final field and set it in the constructor to the same `hmkEmptyTitleBar` argument. Both names then point at one view. This follows what DetailBinding is doing with `toolbar`, `nameText` and the other aliases. The constructor signature stays as it is, so whoever builds the binding needs no change.

Since both fields come from one argument, a null title bar makes both null. setTitle already checks `titleBar` for null before calling setTitle on it, so that case is handled. A test should build the binding, confirm `titleBar` is the same instance as `hmkEmptyTitleBar`, and check that StatusManager.setTitle reaches that bar when `titleHolder` is set.